Several screens pass bare integers to Android framework calls: a progress dialog style of 0 and a toast gravity of 17, for example. These numbers are hard to read and easy to get wrong. They should be replaced by the framework's named equivalents, and the behaviour must not change.

In DeYuChaXun_today, onCreate sets up the ProgressDialog with setProgressStyle(0), and showToast centers its toast with setGravity(17, 0, 0). Both values are correct but opaque. 0 is ProgressDialog.STYLE_SPINNER, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I swap in those constants. Gravity needs a new android.view import, and ProgressDialog is presumably already imported because the class constructs one. Since the constants resolve to the same values at compile time, the spinner and the centered toast behave exactly as before.

The same cleanup belongs in the other activities. There, setVisibility(4) becomes View.INVISIBLE, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and setResult(-1) becomes RESULT_OK. The SelectTeacher comment that explains -1 is then redundant and gets trimmed. No test can tell the old code from the new, so a manual check that the spinner and the centered toast still appear is enough.